The fragment that shows one of five feeds depending on fragmentType (video, news-up, tokushu, special, and a fifth feed loaded through getShasetsu) builds each of its network requests with calls whose names are unclear. They do not read as the public RxJava 1 and RxLifecycle API, and they probably do not resolve against those libraries. Every feed should load off the main thread, deliver results on the main thread, and stop when the fragment's lifecycle ends, exactly as before. The code should be readable and buildable in the same style the other fragments are moving to.

Each of the five branches in TokushuFragmentV2 runs the same pipeline after its ApiService call (getVideoNews, getNewsUp, getTokushuNews, getSpecial, getShasetsu). The first step is `.a(c.b(lifecycleProvider))`. Next come `.b(rx.f.a_2.c())` and `.a(rx.a.b.a_2.a())`. Last is `.a(new f_2() { ... })`, whose callback has onCompleted. The imports are `com.trello.rxlifecycle.a.c` and `rx.f_2`. Judging by their position and by the onCompleted callback, these are probably the lifecycle binding, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with an Observer. As written, though, they are unclear names and unlikely to match anything the RxJava 1 and RxLifecycle artifacts expose.

MainLevelUpFragment is getting the readable form as well. Its new form uses `.subscribeOn(rx.schedulers.Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.compose(com.trello.rxlifecycle.android.RxLifecycleAndroid.bindFragment(this.lifecycleSubject))` and `.subscribe(new Observer() {...})`. I will follow that: import RxLifecycleAndroid and rx.Observer in place of the two unclear imports, and rewrite each chain with compose, subscribeOn, observeOn and subscribe. The Observer bodies stay as they are.

The lifecycle source is the one real decision. This file passes `lifecycleProvider`, while MainLevelUpFragment, also a BaseFragment, passes `lifecycleSubject`. bindFragment expects an Observable of FragmentEvent, so I will pass `lifecycleSubject`. That is probably the field BaseFragment feeds from its lifecycle callbacks. I still need to check BaseFragment to confirm the field exists and emits FragmentEvent. If `lifecycleProvider` turns out to be unused afterwards, I should check whether anything else depends on it before touching it.

For ordering, I will keep this file's sequence: lifecycle binding first, then subscribeOn, then observeOn. MainLevelUpFragment puts compose after observeOn. Changing the order here would be a separate behavioral question about where the takeUntil sits relative to the thread hop. This change is only about naming, so I will not reorder anything.

Edge cases I want to keep as they are. The Observer stays a raw type, so onNext still receives Object and the existing casts inside the callbacks keep working. onError handling must not change. Because the chain still ends up on the main thread, views like mLabelCv are still touched only on the UI thread. If the fragment is destroyed mid-request, the binding should unsubscribe so that no callback runs against detached views.

Related files are getting the same treatment: ArticleFragment moves to greenDAO queryBuilder/insert/delete and MaterialDialog.Builder, and AnnaFragment moves to Observable.create and RxLifecycleAndroid. So this is one consistent sweep, and other fragments that still use the old chain form probably need the same edit.

A test should pin down four things for each fragmentType. The request is issued once. The subscription happens on the io scheduler, which can be checked by swapping schedulers through RxJava hooks. onNext is delivered on the main scheduler. Emitting the fragment's destroy event through lifecycleSubject unsubscribes the request, so a later emission from the mocked service reaches no callback.